On the home page, when I tap a live card and then tap a second card before the first card's purchase check comes back, the wrong live opens. The screen that opens should be the first card's live, because only that tap is actually being checked.

In livesItemClick, the tapped entity is written into the mainLiveEntity field on every tap, before the isLiveClicked guard is checked. The guard lets only the first tap reach mPresenter.mainAppSystemClickLive until a reset path runs. A second tap is refused by that guard, but it has already replaced mainLiveEntity. The later callbacks (membership result, live status, CC login, play navigation) read that field, so when the answer for live 501 arrives they act on live 502, which has not been bought.

The fix is to assign mainLiveEntity only inside the guarded branch, right after isLiveClicked is cleared, so a refused tap leaves the field alone. I prefer this to passing the position through the callbacks, because they are built around the field. The test logs in and taps row 0 (live 501, on air and bought), then row 1 (live 502, not bought), and expects CCLivePlayActivity to start.